In the shop's product list screen, if the sort or filter dialog is open when the device rotates, it reappears afterwards but picking an option does nothing. A dialog that survives rotation should still apply the user's choice, as it does before rotation.

When the activity is recreated, the fragment manager restores any open DialogFragment under its tag ("SORT_DIALOG" or "FILTER_DIALOG"). The listener that applies the choice is probably set from the activity when onClick opens the dialog, so it is not restored. The restored instance shows up, but confirming it does nothing. The restore branch of onCreate already reads the saved maxPrice, minPrice and condition, so that is where I handle this. If either tag is found, I dismiss that instance and call onClick with sortButton or filterButton. That opens a fresh dialog wired to this activity. Rewiring the old instance would need a way to reach its listener from outside, and onClick already holds the setup logic, so reusing it keeps a single path.

Edge cases: the new filter dialog should be seeded from the restored fields. That holds only if onClick reads them, which I still need to check, and the same applies to how it handles the current sort. The buttons must already be bound before this runs.

The test rotates with the filter dialog open, idles the looper, enters 100000 as the minimum price, confirms the dialog, and asserts that the filtered titles come back in order.